The password handlers in SettlementCardActivity and the related settlement, withdrawal and payment screens check bare message codes like 99. This makes the handler logic hard to read and easy to get wrong. These checks should read as named meanings, consistent across the screens, with no change in behaviour.

In SettlementCardActivity the handler passed to enterPassWord reacts only when msg.what equals the literal 99. It then opens AddSettlementCardActivity with request code 1. The same 99 means "password entered successfully" in several other activities, and its meaning lives only in comments. I'll compare against the shared PASSWORD_SUCCESS name instead, which the sibling handlers also use. I'll reword the Javadoc so it names the constant and not the number. Request code 1 stays a literal here, and so does the startActivityForResult call.

The key constraint is that PASSWORD_SUCCESS must still equal 99. The code that sends the message probably still posts that value, and if the two drift apart the add-card screen would silently never open. I still need to check where the constant is defined and that the sender uses it. A test should confirm that a message with what 99 still starts AddSettlementCardActivity and that other codes do nothing.